The command builders in Command, and similar helpers in CodeUtils and ZigBeeAPI, use a wasteful pattern. They declare a local such as result, tempStr, data or str, set it to a throwaway default, assign the real value on the next line, and then return it. This makes short methods longer and hides what they return. It also triggers "redundant initializer" and "unnecessary local" warnings. I want these methods to return or assign their values directly, with exactly the same output and behavior.

Each builder in Command, from getRelayCommand through getDigitalLEDCommand, starts by setting result to an empty string. That value is always overwritten by a single concatenation of COMMAND_START, the sequence, the data part and COMMAND_END before it is ever read. So the initializer is dead and the local adds nothing. I can return the concatenation directly. The other locals stay as they are. str_state and str_ledState need a default of "00" that changes only when the flag is true, and the locale is still needed because getDigitalLEDCommand uppercases only the sequence. I keep that behavior exactly, with the data left untouched. In getSmartOutletCommand the state byte is still followed by "FFFFFFFF", so the existing comment about the data width remains correct.

The same cleanup applies to CodeUtils, which has locals such as tempStr and data in replaceHexStr, hexStrToInt, intToByte and byteToHexStr. It also applies to the two temporaries in ZigBeeAPI that exist only to be copied into device_type and device_sequence. I am not changing anything about the logic. The low-byte truncation in intToByte stays, the parseInt overflow in bytesToInt stays, and the case-sensitive type matching stays. Those behaviors are documented and outside this task. Because the refactor is purely structural, the tests should pin down the outputs. They should check exact strings for each Command builder for both boolean states, the uppercasing of the sequence alone, and the padding in intToHexStr and byteToHexStr, so that the results are identical before and after.